This class still imports Glide from the com.misalia.glide package. The project is moving image loading onto the standard com.bumptech.glide library, so the class should use that package. It should still load images with circle cropping and request options exactly as it does today.

The class pulls Glide, CircleCrop and RequestOptions from com.misalia.glide. Other files are changing along with this one, so the image-loading library is probably being switched to the upstream com.bumptech.glide artifact. Once that switch lands, the old package will no longer resolve and this file will stop compiling. I am keeping the same three classes and only changing their package. Glide's public API uses the same class names under com.bumptech.glide, so the calls in the body should keep working without edits. The imports of CFDensityUtil, CircleProgressBar, MethodTracer and the rest stay as they are.

Two things still need a look. The build file needs the bumptech dependency, and any remaining references to com.misalia.glide in other classes have to go, so the two copies do not both end up on the classpath. If a custom AppGlideModule exists, it probably has to move too. Since images now go through the new library, a quick check that a circle-cropped image still renders through RequestOptions would confirm the swap.